On the IP info screen, two lookups run at once and the first answer is meant to win. If the ipinfo answer arrives first but lacks usable coordinates (no loc, or no comma in it), it still cancels the ip-api request and then fails. The screen ends up with no location data at all. The ipinfo answer should only shut out the other lookup once it has actually been handled.

Right now, in the ipinfo onSuccess handler, the first thing done under the !loadSuccess guard is OkGo.getInstance().cancelTag(TAG_IP_API). Only after that is the body parsed and loc split into lat and lng. If loc is null or has no comma, the split throws and the catch takes over. By then the fields are partly set, updateViews() is never called, loadSuccess stays false, and the ip-api request has already been cancelled. So nothing will ever fill the screen.

The fix is to move the cancel down so it runs after lat and lng are assigned, just before updateViews(). A failed parse then leaves ip-api running, and it can still win. I prefer this to dropping the cancel entirely, because the loadSuccess flag already ignores a late second response, but cancelling still saves the request once a win is certain. The comments need to say the other lookup keeps running on failure. IpInfoActivity has the same ordering and needs the same move. A test should serve an ipinfo answer without loc, hold back ip-api until after that, and then check that ip-api's data still reaches the views.